The picture step in the test helpers clears FileProvider's private static cache through reflection before each photo, so that every test gets its own files directory. This hack is no longer needed and makes the tests depend on a library internal that may change. It should go, and picture-taking tests should still pass.

Right now `Steps.picture` begins by reflecting into `FileProvider.sCache`, making the field accessible and clearing the map, and it turns any `ReflectiveOperationException` into an `AssertionError`. The comment says FileProvider keeps the first test's files directory for good, while each test has its own. That workaround breaks if the library renames or removes the field. It also ties the helper to androidx internals. Since no other code file changes here, I'm inferring the stale-directory problem no longer comes up, probably because the test setup or a library upgrade changed how files directories are resolved. I should confirm that before relying on it.

Removing the block also leaves the `FileProvider`, `Field` and `Map` imports unused, so they go too. The rest of `picture` stays as it is: the grid lookup, the layout call and the click on the last child's `R.id.iv`. To check the result, I'd run several picture tests in one process, covering both camera and gallery, and confirm that each upload finds its file.